The OCR callbacks that fill ID card and bank card results into the insured-info screens write to binding fields that don't match the layout's actual view IDs. Scanned dates, ID numbers, addresses and account numbers therefore don't land in the visible inputs. Scan results should show up in the correct fields again.

In this listener, a successful scan of the leader's (法人) ID card validity dates writes the start and end dates to the view model through setLeaderCertfValidStartDate and setLeaderCertfValidEndDate. It also sets text on the binding fields leaderCertStartDateView and leaderCertEndDateView. Those names don't match the layout's IDs, which are probably selectFaRenStartTime and selectFaRenEndTime. The binding field names come from the layout IDs, so the fix is to write to the layout's real names. Renaming the layout to fit the code would be the wrong direction. The empty-date warning branch and the model writes stay as they are.

The same mismatch shows up in the sibling handlers. The insured dates need selectInsStartTime and selectInsEndTime. The applicant dates need selectAppStartTime and selectAppEndTime, and that handler also has to read getValidFrom instead of getCompany. The ID numbers go to inputAppID, inputInsID and inputFaRenID, addresses go to addressLayout's detail edit text, the bank number goes to inputAccountNo, and the title's sync hook is onSyncClick. A test should check that a valid date pair fills both views and both model fields, and that an empty start or end date changes neither.